Callback and listener classes reach into their activity's view binding by casting the `binding` field to the concrete binding class at every access. This is noisy, repeats the type everywhere, and forces an extra import. Access to the binding's views should read directly, without the casts.

In DoNotInstallErrorCallback's default branch, the error path casts `activity2.binding` to AgentDoNotInstallActivityBinding before calling `statusView.showError` with a RetryCallback. The cast is only needed if the `binding` field on the activity has a generic or base type. The same pattern shows up in the booked-fail callbacks, DoNotInstallResultFunction, DoNotInstallSubmitListener and SelectAreaObserver. So the real cause probably sits in how the activities declare `binding`. Once each activity exposes its concrete binding type, every caller can drop the cast.

I'd rather fix the field type once than wrap each access in a helper method on the callbacks. A helper would still leave the cast living somewhere. Here I remove the cast and the now-unused import, and `showError(str, new RetryCallback(this, 20))` stays exactly as it is. The activities' field declarations still need a check so the code compiles. Behaviour doesn't change, so a compile plus the existing error-state test is enough: a failure should still show the error with a working retry.